On the dashboard, anything that needs the conversation navigator or the experience navigator cannot resolve it, because the dashboard's Koin module registers neither. Flows that depend on them, such as opening a conversation or the admin screen from the profile settings, can fail at runtime. Both navigators should be available app-wide.

DashboardModule already binds a set of navigator interfaces from app.navigation2 to their implementations in app.navigation: FreelancerNavigator, ProfileVisibilityNavigator, MessageNavigator, MissionNavigator, LinkActionNavigator and others. ConversationNavigator and ExperienceNavigator are missing from that list. Any screen that injects them will fail Koin resolution. The new profile test shows the need directly: it has to load its own module binding ExperienceNavigator to ProfileNavigatorImpl before the settings sheet can reach the admin screen, and its comment says the lead adds that binding with the start chain.

I'll add two singles next to the other navigator bindings. ConversationNavigator maps to ConversationNavigatorImpl, and ExperienceNavigator maps to ProfileNavigatorImpl. Neither takes constructor dependencies, matching how AuthNavigatorImpl and QuotationNavigatorImpl are registered. Keeping the bindings in this module, rather than scattering them into per-feature modules, keeps navigator wiring in one place. Only the imports need adding alongside. A test should resolve both interfaces from the real module graph, without the override the profile test loads today. That override can probably go once this lands.